Four behaviours of the DSP primitives have no checks today. FIRWIND's complex, symmetric low-pass design is untested. So is the frame timing INVFFT writes when it turns sample data into overlapped frames, and MORPH's degenerate one-point window. TRACKSUB also has no check that it locks onto a tone well away from its centre frequency. A regression in any of these would pass silently.

I want each one run by name through the shell on a data file made for it, with the result checked numerically, so later changes to these primitives are caught.

The test class already runs each primitive through the shell and reads results back. FIRWIND is covered only for a real low-pass design checked through CONVOLVE. INVFFT is checked for values but not for the framing metadata it writes. MORPH is checked for length and pipe behaviour. TRACKSUB has a phase-following check. None of these touch the four cases I care about, so the work is purely new tests, plus importing DataFile so I can inspect header fields directly.

For FIRWIND with /CMPLX /FILTER_SYM, NTAP=128, FREQF=500, FREQ1=100, I expect 128 complex taps, which `read` returns as 256 interleaved doubles. I want to test the filter itself rather than run it through CONVOLVE again, so I evaluate its frequency response directly. At each tap index i, I multiply the complex tap by a complex exponential at the test frequency, using XD as the sample spacing, and sum. The response at 50 Hz should have magnitude 1 within 0.01. At 300 Hz, well into the stopband, it should be below 0.001. I compare magnitudes only, so the sign of the exponent and any linear-phase delay do not matter.

For INVFFT, the concern is the frame axis. I write 80 complex noise samples at xdelta 1/16 and run NFFT=16 OVER=0.25. That gives 80/16 = 5 frames. With 25% overlap, each output frame should advance 12 samples, so I expect a subsize of 12. The real point is the Y delta: it must step by one frame, 12 times the output xdelta, not by the FFT length or the input delta. That is why I open the file with `open` and read `getSize`, `getSubSize`, `getXDelta` and `getYDelta` directly, with a tight tolerance on the delta. I close the DataFile at the end so no handle is left open.

For MORPH, a window of width 1 is an edge case. A min or max over one point is the identity, so the output should equal the input. Any off-by-one in the window setup, or any start-up delay, shows up as a shift or a changed value. I use 200 noise samples with OPER=MIN and compare the whole array with a 1e-6 tolerance. Checking every element, not just the length, is what makes this test useful.

For TRACKSUB, the existing test keeps the tone close to the centre. Here I put a complex tone at 110 Hz against FC=100 and RANGE=30, so the tone sits 10 Hz off centre, inside the allowed range. I use BW=1 and both factors at 1. With 60000 samples the tracker has time to settle. The track output should have more than 100 points. I skip 10 points at each end for acquisition and edge effects, and require every interior point to be within 0.5 Hz of 110. If the tracker clamps too early, or only follows small offsets, this fails.

Each test uses its own file names so tests cannot interfere with one another. The new tests reuse the existing helpers `write`, `run`, `read`, `noise` and `ctone` and the XD constant, so nothing else in the class needs to change.